The voice card screen's click listener is hard to read. Its onClick copies the listener's type and activity fields into local variables first, and every branch then goes through a long alias for the activity. The same pattern repeats in the user info and permission listeners. Anyone following the record, play, edit, prompt and save flows has to keep mapping the alias back to the field. I want onClick to read directly in terms of the listener's own fields. It must behave exactly as it does now for every tap, state and permission outcome.

At the top of onClick the listener copies `this.type` into a local `type` and `this.activity` into a local `userVoiceCardActivity`. It then switches on the local. Each case works entirely through that alias. Case 0 calls finish. Case 1 toggles edit mode, saving or restoring `voiceUrl` and `elapsedSeconds` around `reset()`. Case 2 cycles `promptIndex` modulo `prompts.length`. Case 3 starts recording, stops it, pauses playback or plays it, depending on `state`. The next case re-records. The default case validates the recording and uploads it. The aliases add nothing: they are plain copies of the fields. The local `type` even shadows the field name, so the second line is `int type = this.type`, which looks odd and makes a reader wonder whether it matters.

My plan is to drop both locals, switch on the `type` field, and write `activity` everywhere the alias appeared. I will leave the logic as it is. That covers the branch order, the `state` checks, the request code 2101 for RECORD_AUDIO, the `elapsedSeconds < 3` threshold, the `Utils.isRecentDuplicate(1000, "saveVoiceCard")` guard, and the upload with "dir" set to "post". The comments explaining why saved values are assigned after `reset()`, and why state 4 is set before `play()`, still apply word for word. The stray `int stateIdle = UserVoiceCardActivity.STATE_IDLE;` lines are unused, but they are a separate cleanup and I will leave them. The same goes for the `playUrl` local, which is a real computed value rather than an alias.

One alternative is to keep a local but give it a shorter name. That would still leave two names for one object. Reading the field directly is simpler and matches how the listener is constructed. Another is to move each case into its own method on the activity. That might be nicer eventually, but it is a behavioural refactor with a much bigger footprint than I want here.

The main thing to check is that both fields are stable while onClick runs. If `activity` or `type` could be reassigned during the call, reading the field repeatedly would differ from reading one snapshot. They are probably final and set only in the constructor, but I will confirm that before relying on it. Mutable activity fields such as `state`, `editing` and `recordedUrl` were already read through the activity reference, apart from the `state` local in case 3, which stays as it is. For example, `state` is re-read after `AudioPlayer.instance.pause()` to decide whether to move to state 3, so those semantics do not change. `new VoiceCardPlayerCallback(activity, 1)` passes the same object as before.

The same cleanup belongs in the sibling listeners that use this pattern: `UserInfoClickListener` (which copies `this.type` into `i`), `PermissionRequestClickListener` (alias `a`) and `UserInfoCallbackListener` (which re-declares `userInfoActivity` per case, including `userInfoActivity2`). Doing them together keeps the listeners consistent. Other listeners probably follow this pattern too and need a look.

Since nothing should change in behaviour, a test should pin down the current outcomes per case. It should check that case 1 with `hasAudio` false does nothing. It should check that cancelling an edit restores `savedUrl` and `savedDuration` and ends in view state 3. Prompt cycling should wrap from the last index to 0 and leave a null or empty array alone. The state 0 path should start recording only when the permission check passes. Playback should prefer `recordedUrl` over `voiceUrl`. Saving should show the empty-audio toast, the under-three-seconds toast, or trigger `uploadFiles`, depending on the recording. Running these before and after the rewrite should give identical results.